The appointment project-creation model no longer builds: it imports ClerkData from the httprequest bean package and reaches RetroitRequset through a `instance` property. The wider codebase now takes ClerkData from com.velvovex.r2.bean and gets the request singleton via getInstance(). This model needs to follow suit so the module compiles and loads projects and clerks as before.

Right now ItemAppointMentCreateProjectModel imports com.velvovex.r2.httprequest.bean.ClerkData and calls RetroitRequset.instance for both getProjectItemList and getAllClerks. The sibling models I'm updating alongside it (ClerkPickModel, AppointMentRetainDayModel, ActivityBindtoExistClerkModel) all move to RetroitRequset.getInstance(), replacing odd accessors like `tag` and getTag(), and the first two also move to com.velvovex.r2.bean.ClerkData. So this file is just out of step with the same cleanup. I'll switch the import and use getInstance() explicitly rather than the property form. Whether a property-style `instance` would still resolve depends on how RetroitRequset exposes its singleton, which I'd still need to check, and the other files settle on the explicit call anyway.

Behaviour should stay as it is. The two requests still run independently, childModels is set when the item list maps to models, and clerkDatas is assigned whenever the clerk list comes back, in either order. A quick check is that the project screen opens with childModels populated and clerkDatas filled no matter which request finishes first. Any other file still importing the old ClerkData path also needs a look.